The report (impeach) page can show its reasons and let the user pick some, but nothing actually sends the report. The view model also does not know what is being reported, and it cannot tell the page which language to use for the reason names. The page should read the reported target's id from its navigation arguments. It should send the picked reasons, the report type and the user's notes to the server. While the report is sending, a loading state should show, and any failure should show as an error. When the server accepts the report, the page should close.

Today the impeach view model keeps the user id and the show type in P0 states, and the reason list and the selected reasons in Compose snapshot lists. It can switch between the select and other show types, but it has no way to send anything. It also has no idea of the report's target, so a report could not name what it is about even if it were sent. The page needs the current language to choose between local and English reason names, and nothing in the view model exposes that yet.

The target should come from the saved state under "targetId", the same way userId already does. It defaults to an empty string when absent, and it is read once because it does not change while the page is open. For the language, I'll expose a small Settings object holding Preferences with getLanguage(). That gives the screen a settings.preferences.getLanguage() call, and the answer comes from Locale.getDefault().language. The screen probably compares it against "zh", which is what the doc comment should state. The related evaluation view model gets the same Settings shape, so the two pages read the language the same way.

The send itself becomes a suspend function, submitImpeach(notes). It joins the selected items' Key values with commas and builds an ImpeachUploadCoroutine. That upload takes the repository, targetId, the joined reasons, type.value.value as the code, the notes as the detail and an empty final argument. The result runs through repository.request and is collected. The three Result cases map onto the base uiState: LoadingResult becomes LoadingDialogState, ErrorResult becomes ErrorState with the exception, and SuccessResult restores ContentState and sets event to Close. Keeping this inside repository.request reuses its loading and error wrapping rather than hand-rolling try/catch. Making it suspend leaves launching to the caller, which probably uses a scope tied to the screen. The upload's run() result is cast to BasicResult, which I should confirm matches what the request helper expects.

The lists move from SnapshotStateList to the Y.t_2 list type that the evaluation and seek management view models also use now. That means dropping the mutableStateListOf imports. Anything still calling SnapshotStateList-specific API on items or selectedItems needs a look. I also need to make sure joinToString works on that type.

Edge cases: with nothing selected the reason string is empty, and nothing here blocks that, so the screen should. A missing targetId sends an empty target. A test should use a fake repository and check four things. The reason string must be comma-joined Keys in selection order. The type code must come from type.value. The uiState must go from loading to content and the event must become Close on success. An error must leave ErrorState in place and not close the page.